Screens across the banking app use placeholder names such as numbered builders, handlers and fields. In the eCash payment screen, the second dialog builder is called builder2, which says nothing about its role. Give it a descriptive name so readers can tell which dialog is which.

In the eCash payment activity, two AlertDialog.Builder instances are set up. The first is builder, which goes to SubmitClickListener8 and ConfirmClickListener6. The second is builder2. It gets the bank_name title and a neutral OK button that dismisses the dialog, and it is passed only to ConfirmClickListener6 as its third argument. Its role is probably to report a successful confirmation. I should check that against how ConfirmClickListener6 uses the parameter before I settle on successBuilder. If it also shows failures, a more neutral name would fit better.

This is a local rename only. The declaration, the setTitle and setNeutralButton calls, and the constructor argument all change together. Because the variable is local and final, nothing outside the method sees it, so neither the listener class nor any other file has to change. Behaviour stays the same. A successful compile plus a manual pass through the confirm flow, checking that the same dialog still appears, is enough verification.